Logging in returns the session fields (bid, stadium, photo, pwd_mod, cookie) on the Login request class itself. The User table class already carries those fields, so they are duplicated. The reply should come back as User, and every caller should build login input the same way other request models do.

Today Login holds a nested Input that takes the typed password and stores its lowercase MD5, as ModifyPwd does. Login also declares public bid, stadium, photo, pwd_mod and cookie, so the login reply is parsed into Login itself. cotents.table.user.User probably has the same fields already. With two copies, what the app stores can drift from what the server returns. I plan to drop the outer fields from Login and have the reply parsed as User. The class comment will say so.

Other request models expose Input.buildInput, so I'm making Input's constructor private and adding a static buildInput(username, password). Two kinds of callers still need a look: any that construct Input directly, and any that read fields off a Login reply. UserController is a likely one, and both kinds must switch over. A test should log in with buildInput and parse the reply as User, checking stadium and pwd_mod. It should also check that a wrong password fails with SERVER_CONTROL_ERROR.